The award list stops loading more pages. Scrolling to the footer does not reliably trigger the next page. After any network or service error, reaching the footer again never asks for data. Users should be able to scroll to the bottom and get further pages, and a failed page should be fetched again the next time the footer is reached.

In onScrollStateChanged, when the list goes idle, I check whether the footer sits at the bottom by comparing footerView.getBottom() with view.getBottom(). These two use different coordinate spaces. The footer's bottom is relative to the list, while the list's getBottom() is relative to its parent. Whenever the list is not placed at the parent's top, the two values never match and paging never fires. Comparing against view.getHeight() keeps both values inside the list's own coordinates.

The second problem is in onGetDataError. The comment there says errors leave loading true, so the loading guard blocks every later request for good. I'll clear loading at the top of the callback so that any error, whether a network failure or a service error, allows a retry. The footer marked as the end still stops paging separately. The GetDataOver branch probably needs a look to confirm the end-of-data marker still keeps it from requesting again. A test should show that reaching the footer loads a page when the list has a top offset, and that after an error a second request goes out.